When a logged RPM reading is 0, meaning no pulse was counted, the calculated RPM becomes Infinity. Through the smoothing it then spoils every later value in the log, and the calculated output shows Infinity or NaN. A reading of 0 should count as 0 RPM, so the log stays usable.

SRpm converts the raw pulse period into RPM as 22500000 / rawData / resolution. On the first dataset that value becomes lastSensorValue directly. After that it feeds a first-order filter: (new − last) * filtercoeff + last. The existing comment already says a rawData of 0 yields Infinity. Once lastSensorValue is Infinity, a later finite reading gives finite minus Infinity, which is -Infinity, scaled and then added back to Infinity. That is NaN, even when filtercoeff is 1, and NaN never recovers. So one pulse-less sample ruins the rest of the channel.

A raw value of 0 means no pulse, so the physical answer is 0 RPM. I'll map rawData == 0 to 0 before dividing. This goes in both the first-dataset path and the filtered path. I'm not skipping the sample or holding the last value, because the next reading should be smoothed from a real number and 0 is what the engine was doing. With smoothing, a single 0 only pulls the value down instead of breaking the log. A test should load a log where one RPM reading is 0 and check that the calculated text has no NaN or Infinity and that a later dataset's RPM is still positive.